Every place that reads objects sent by another console or program builds its own filtered object stream, with its own copy of the class check and its own error text. These copies can drift apart. One shared filtered stream should cover RBF messages, replies and responses, data replication, cloning and tasklet traffic.

In RbfChatletClient the reply bytes are read through an anonymous ObjectInputStream whose resolveClass throws InvalidClassException ("Class not allowed in an RBF reply") when RbfChatlet.isAllowedClass rejects the name. The same subclass is written out again in RequestManager, in two places in CommManager and in RbfChatlet itself. DataRepApp has its own newObjectInputStream, and StreamPortalImpl has a TaskletObjectInputStream. A new reader could easily skip the check. I am putting a single static newObjectInputStream(InputStream) on RbfChatlet and making isAllowedClass private, so callers cannot do the check by hand. I am not reusing DataRepApp's helper, because the rule belongs with RbfChatlet, and RBF code should not depend on the replication app.

Callers here swap the construction, then drop the InvalidClassException and ObjectStreamClass imports. The rejection text becomes the same everywhere, "Class not allowed from another console". Anything that matches on the old wording probably needs a look. A test should check that readObject on a reply holding a class outside java.* and this code throws InvalidClassException, while JDK classes, project classes and primitive arrays still deserialize.